The track picker in the track details pane is out of step with the rest of the tracks screen. It should store the clicked choice as the track's colour (its status field), move the highlight between the colour icons, and refresh the activity's list adapters, as the waypoint icon pickers now do.

Right now the listener reads `track.type` to find the previously marked view through `typeViewIds`. It resets that view to `typeIcons` and writes the new index into `track.type`. It then marks the clicked view with `selectedTypeIcons[index]` and calls `activity.onTrackChanged()`. The waypoint pickers are being moved to `image`, `ICON_VIEW_IDS`, `INACTIVE_ICONS`/`ACTIVE_ICONS` and `refreshListAdapters()`. This listener should follow the same pattern, but against the track colour views on `TrackDetailsFragment2` and the `status` field. The list refresh probably also needs to become `refreshListAdapters()` on the activity. I still need to confirm that the colour view-id and drawable arrays exist on `TrackDetailsFragment2` and have matching lengths.

I keep the existing order. The old highlight is cleared while `status` still holds the previous value, then the field is written, then the clicked view is marked. Nothing changes when the track is null. The index is used both as the new `status` and as the index into the selected drawable array, so it must be in range for both. A test should check four things: the highlight moves, the old view gets the unselected drawable, `status` ends up equal to the clicked index, and the adapter refresh runs once.